When the attachments screen opens, it ignores the accent colour passed in the launching intent and uses whatever accent was set before. The screen should take the accent colour it is handed, as the task editor does, so its colours match the screen that opened it.

At present AttachmentsActivity.onCreate goes straight to super.onCreate, setContentView and initViews. It never reads a colour extra from the intent, so the accent stays whatever AppSettings already holds. I want the accent from the intent to be in place before BaseActivity's setup runs, because the base setup probably reads the accent. So I look up the extra with StringLookup.get and match it against AccentColor.values() via AppUtils.findByValue. I call AppSettings.setAccentColor before super.onCreate, the same ordering TaskActivity uses.

If the extra is missing or matches no value, findByValue probably returns null. In that case I leave the stored accent alone rather than clearing it. The key constant here differs from TaskActivity's COLOR constant, and I still need to check that callers putting the extra use the matching key. A test in the style of the new TaskEditorTest should open the activity with a valid colour extra and assert that AppSettings.getAccentColor returns that colour. A second test should open it without the extra and assert the accent is unchanged.